The follow-discovery card no longer builds against the reworked follow button and text-formatting utilities. The follow button now takes its section and feed id through setter calls, and the old static helper for formatting recommended titles has been replaced. The card needs to use the current APIs while behaving exactly as before: same title text, same follow source, same section and feed attribution.

FollowCardView wires up followButton in two places. Both set `from` to "follow_discovery", assign `section` directly, and assign `feedId` from `parentSection.remoteId` only when the parent section exists and its remote id is non-null. The title is upper-cased in the device locale and then passed through `TextFormatUtil::formatRecommendedTitle`. The follow button now exposes `setSection` and `setFeedId` as explicit calls rather than assignable properties, while `from` stays a plain property. The title formatter is now an extension in `flipboard.util`. So this is an API migration, and the only risk is changing behaviour along the way.

I keep the existing guards exactly as they are. The `let` on `remoteId` still means no feed id is set when it is null, and a null title still yields a null `titleView.text` through the safe-call chain. CommentaryAdapter passes `parentSection.remoteId` to `setFeedId` with no null guard, so I should check how the setter treats a null value. I'm also adding the `flipboard.util.open` import that the neighbouring adapter gains. Its use in this file is unclear, and I need to confirm it is actually required so it doesn't linger unused. A test should pin down three things. First, an upper-cased title formats the same way it did with the old helper. Second, both binding paths hand the button the right section and "follow_discovery". Third, the feed id is set only when the parent section has a remote id.